Grid product tiles can crash when they are rebound after an earlier bind nulled out the title. A recycled tile can also show a stale styled by-line when the title is hidden or the product has no styled by-line. Rebinding should never crash, and the styled by-line should be hidden whenever it should not appear.

In the layout setup, the redesigned-grid branch calls title.setMaxLines(3) and a later block, which can override it, calls title.setMaxLines(2), both without a null check. The comment in that same branch says it sets ratingsLine and title to null so that later binds of the instance skip them. So the second bind of a tile whose title was dropped dereferences null. ratingsLine already has a null guard, so I add the same guard to both setMaxLines calls. I do not rebuild the title reference, because the comment says the hidden views stay hidden for the rest of the instance's life.

In the by-line binding, byLine is set to GONE, and styledByLine is built and shown only when the title is not hidden and the product has a styled by-line. There is no else branch, so a recycled view keeps whatever the previous product showed. I add an else that sets styledByLine to GONE. Tests should rebind one GridProduct that has a null title without crashing, and should check that styledByLine ends up GONE after binding a product with a styled by-line and then one without.